When a listener's handler throws during a dispatch, the event dispatcher seems to stay stuck "mid-dispatch". Listeners added later are then held back instead of being registered at once. The handler's exception should still reach the caller, but the dispatch must end cleanly.

The dispatcher probably keeps track of whether a dispatch is running. While one is, it defers new listeners instead of storing them at once, so the listener list isn't changed under the loop. If that tracking is set before the handlers run and cleared only after a normal return, an exception from a handler skips the reset. Every later addListener would then be treated as arriving during a dispatch, and the listener would never fire. The cure is to end the dispatch in a finally block. Catching and swallowing the handler's exception is not the way, because callers need to see it.

The test registers a handler on "a" that throws IllegalStateException. It asserts that dispatch rethrows it and doesn't swallow it. It then adds a listener on "b" and dispatches "b", expecting the log to read "thrower:a" and then "late:b". That shows the new listener was stored straight away.